The chat connection's method names do not match what they do. The registration form calls a method named "login", and backing out of it calls one named "connect" even though that step tears the session down. Callers should use names that say what each operation really does.

Today the registration form quotes the password when needed and then passes the name, password and selected server label to connection.login(...). On the -7 soft key it hides the panel, calls connection.connect() inside a try that swallows any exception, and returns to ChatMidlet.loginScreen. From how the other screens use connect() on exit and on errors, it probably ends the session rather than opening one. I am renaming the connection methods after what they do rather than adding wrappers: wrappers would leave the misleading names callable. The login/connect pair in this form becomes register(...) and disconnect(). The same pass renames flush, hasPending, load, list, select and getRemoteDirectory, and those callers change too.

The risky edge case is that the name connect() is reused for the operation flush() used to perform. A caller I miss still compiles but silently changes behaviour. So every screen has to move in one step, and I need to search the whole project for the old names. That covers the login, browser, page menu, profile, room list and chat list screens, plus any I have not looked at yet. A test should pin down two things. Pressing -7 on this form must end the session and show the login screen. Submitting it must send a registration request, not a login, with the same quoted password as before.